Our view-binding and dependency-injection classes are full of explicit casts on results from generic helpers such as Utils.findRequiredViewAsType and Preconditions.checkNotNull. These casts are redundant, clutter the code, and trigger lint warnings. We want them gone, with behavior unchanged.

The constructor of FOXT_NotificationCollectionActivity_ViewBinding assigns toolbar, recyclerView and buttonAdd through Utils.findRequiredViewAsType. It passes the target Class object (Toolbar.class, RecyclerView.class, FloatingActionButton.class) and then casts the result to that same type anyway. The helper probably returns the generic type it is given, so each cast repeats what the compiler already infers. The same pattern appears around Preconditions.checkNotNull in the component implementations and factories, which suggests one cleanup across the codebase rather than a single-file fix.

The simplest fix is to drop the cast and keep the call, its arguments and the "field '...'" messages exactly as they are. The runtime check stays, because the Class argument still drives it. I leave the provider casts like (User) userProvider.get() alone. Those providers may be raw-typed, so dropping those casts could break compilation, and each needs a look first. I also need to check that every helper's signature really is generic before dropping a cast. The test that matters is a clean compile with no new warnings. Existing screens should still bind their views and fail with the same message when a view id is missing.